In DispatchRunnable, two of the analytics dispatch branches hold the payload string in a local called `str`. That name says nothing about what the value is, so anyone reading the event code has to work out its meaning from context. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

In branch 5, the payload cast to String? is stored in a local named `str`. It is then passed into an EventAction sent with event code 1012 and a trailing argument of 3. Branch 27 does the same thing with code 1019 and argument 1. The name only repeats the type. Everywhere else these branches use role names like `collector`, `eventInfo` and `listener`, so `str` stands out. I'm renaming it to `name`. The value is probably a name string handed to EventAction, though I should check what the EventAction constructor calls that parameter before settling on the word. Related code is getting similar renames, for example `para` and `readHeader` becoming `header`, so this fits the same pass.

The change is purely local. The cast, the nullability, the event codes and the constructor arguments all stay as they are. Only the declaration and its single use in each branch change. No test should change in behaviour. The existing dispatch tests for cases 5 and 27 should still confirm that 1012 and 1019 are sent with the payload string.